Clean up the view setup in the smart-cropping screensaver item by dropping casts that no longer add anything. The image wrapper lookup and the per-layout image view handling carry explicit casts that only add noise. The aim is simpler, better-typed code with the same behaviour, so readers and lint are not distracted by needless casts.

In onCreateView, the result of containerView.findViewById(R.id.image_wrapper) is cast to CompositePhotosViewGroup. The generic findViewById infers its return type from the target field, so that cast adds nothing. In the per-layout loop, getImageView's result goes into a plain View local and is then cast back to ImageView before it is added to userPhotoViews. The cast suggests getImageView already returns ImageView; I still need to check its signature to confirm. If it does, I can declare the local as ImageView and add it to userPhotoViews directly.

The behaviour stays the same. addView still takes the same object. addOnLayoutChangeListener is defined on View, so it works on an ImageView local. The one-view-per-layout ordering that onViewWillAppear relies on does not change. I prefer typing the local precisely over keeping View and casting, because the type then documents itself and a wrong return type would fail at compile time. No new test is needed. The existing coverage of view creation and the layout listener should pass unchanged.